ToastLambda still declares its base class without a type argument and shows its fixed message through the old ToastHelper.show. Every other place now shows toasts through ToastUtil.showToast, so this callback should use the same shared toast entry point and declare its result type explicitly.

Today ToastLambda is a one-argument callback taking an ActionResponse. It ignores the response and always calls ToastHelper.show with the fixed resource id 2131821267. The class extends KotlinLambda with no type argument, even though it implements Function1<ActionResponse, VoidResult>. Elsewhere, for example in InviteCodeActivity, toasts go through ToastUtil.showToast, which accepts both a string resource id and a message string. So ToastHelper is probably a leftover that should no longer be called here.

I will switch showToast to ToastUtil.showToast with the same id, so the shown text does not change. I will also make the base class KotlinLambda<VoidResult>, which matches the Function1 result type, the same way ActionLiveDataFactory gives its base a type argument. I still need to check whether anything else calls ToastHelper before dropping it. A test should pin down that invoking INSTANCE with any response, including one with empty data, shows that one message once.